The overlay-hiding code in the state update handler passes a bare number to setVisibility, and only a nearby comment explains that it means invisible. The call should state its intent directly so readers don't have to remember what the number stands for, with no change in behaviour.

When the handler disables the floating window, it calls setEnabled(false) on overlayLayout and then setVisibility(4). A comment above the call says 4 is View.INVISIBLE, so the overlay keeps its layout space. The behaviour is right, but the literal is a magic number. Someone skimming could mistake it for GONE, or "fix" it to the wrong value. Using the framework constant View.INVISIBLE makes the call read correctly on its own. It also guards against a typo producing some other integer that setVisibility would not treat as a valid flag.

This needs an import of android.view.View, because the file currently imports only Handler and Message. The constant's value is the same as the old literal, so nothing at runtime changes. The existing comment can stay, since it still explains why INVISIBLE is used rather than GONE. A test could at most check that the overlay reports View.INVISIBLE after this path runs.